When a cube can only be filled by a diagonal slide, and the slide from its upper-left is blocked by a stick, the upper-right slide is never tried. This happens, for example, below a conveyor entry. The hole stays empty even though a candy sits up and to the right, and the board stalls with a gap. A blocked upper-left route should fall through to the upper-right one, so the cube fills and the board settles full.

In FallUtils2, the upper-right diagonal case is an else-if hanging off the upper-left one. So whenever the outer upper-left condition holds, the right-hand alternative (guarded by !Cube.hasChuan(cube) && Cube.hasCandy(cube_rightUp) and isOkForLeftDown_TestStick3) is skipped. That stays true even if the stick test inside the left branch then refuses the move. I will turn it into an independent if, so a refused left slide still lets the right one be considered. Moving the stick check up into the outer left condition might also work, but that condition is shared with other logic and harder to reason about. An independent if is the smaller change. I still need to check that when both sides could succeed, the inner branches return or flag in a way that stops the cube from being claimed twice. The neighbouring diagonal-moving guard reads candies via getCandyFromArray. I will switch it to cube.getCandy(), since the array lookup probably misses a candy that is mid-slide.

The test builds a checkerboard with a conveyor entry at (4,8), so (4,7) can only fill by a slide. It then mocks Stick.get statically to return a stick for any point whose x matches the edge right of (3,8), and crushes (4,7). It should pin three things: hasFallPossible() reports true, the board ends full after settle(), and the candy that ends in (4,7) is the one that was at (5,8).